The shop promotion test, like several other Robolectric tests here, stops on fixed idle pauses that wait for nothing in particular. These blind sleeps slow the suite down and hide what each step depends on. The test should wait only for real conditions.

In the promotion flow, the test opens BabyPromoteActivity from the list's btn_tobuy. It waits up to 15000 ms until the activity's adList field is non-empty. After that it runs a further RunActivity.idleUntil(500, () -> false), a fixed half-second spin whose condition never holds. Only then does it tap btn_tobuy and expect the "请输入您要推广的关键词" toast. That toast is a validation of the empty keyword field, and the adList wait already covers the data load the screen needs. So the extra spin adds time and no ordering guarantee.

I drop it rather than swap in a new condition, because the preceding wait is the real readiness signal. In other tests, where a pause sits in front of a popup or a broadcast result, I replace it with a condition-based wait on that result, such as the popup showing or a label reading "已编辑". The test should still pin down that the empty-keyword toast appears right after loading finishes.